In the order-selection list for shipment documents, a fast sequence of searches, filter changes or refreshes can leave the list showing stale results. That happens when an earlier request's reply arrives after a later one. Only the newest request's results should be shown, so the list matches the current search and filters.

Right now getData() builds its parameter map from etBdddSearch, isFj, the date type and page, then fires an async request. Its onResponse logs the reply, finishes the refresh and load-more on srlChdxzdd, and applies the data. Nothing ties a reply to the request that produced it. If the user changes the search text or filter while an earlier call is still in flight, whichever reply lands last wins, and that may be the stale one. Cancelling the in-flight call by tag would depend on how the HTTP helper handles cancellation, which I'd still need to check.

A per-fragment counter is simpler. Each getData() call captures its own number. onResponse returns early unless that number is still the latest, which drops every outdated reply. The check goes before the refresh-finish calls. That is fine because the newer request's reply will finish them.

Edge cases still to look at:
- onError probably needs the same guard.
- Load-more requests bump the counter too, so a pagination reply can supersede a search reply, and the reverse.

A test should send two requests, deliver the replies out of order, and check that only the second one's data is shown.